The view-binding classes call Butter Knife through a helper named `butterknife.a.b_2`, with methods `a` and `b` whose names say nothing about what they do. Binding code should call Butter Knife's documented internal helper API by its real names, so the bindings are readable and match what the library provides.

Right now `MessageArticleLayout_ViewBinding` imports `butterknife.a.b_2` and binds `tvMsgContent`, `tvMsgAbstract` and `ivMsgPic` through `b_2.b(source, id, description, Class)`. From how it is used, `b` looks up a required view and casts it to the given class. In the sibling bindings, `b_2.a` takes no class and returns the plain view. I'm mapping these onto `butterknife.internal.Utils`: `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The ids, description strings and classes stay exactly as they are, so behaviour should be identical. I'm keeping the import-plus-short-name style and not switching to fully qualified calls, because that is how this file is already written.

This file only uses the typed form, so only the import and the three calls change. The same substitution has to go through every other `_ViewBinding` class, including ones that call `butterknife.a.b_2` fully qualified with no import. A project-wide search for `b_2` should come back empty afterwards. A check should confirm the project compiles against the real Butter Knife artifact and that a missing id still throws with the "field 'tvMsgContent'" description.